When I open the track info for an audio file played from the app's own files, the dialog shows only the title and the description. The artist, album and year fields stay blank, even though the file carries those tags and they are read when the info is requested. Streams and other tracks behave as expected. What I want is for a file's own tags to show in the dialog, with artist, album and year filled in from the file, while the title and description stay as they are now. Where a tag is missing, or the lookup fails, the field should simply stay empty.

Today the info menu on a file item starts a lookup whose callback hands back an AudioMetadata. In dataAvailable that metadata is then dropped: the code calls showTrackInfo(item, TrackMetadata.empty()), and the comment says outright that a file's tags are not shown. showTrackInfo posts to the UI-thread handler, removes the waiting dialog 3, calls fillTrackInfo and shows dialog 2. fillTrackInfo always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "". So the tags do get read, but nothing carries them into the dialog.

The cause is that neither showTrackInfo nor fillTrackInfo has a place for file tags. TrackMetadata is the type used for stream and track lookups, and fillTrackInfo compares it by reference against the TrackMetadata.empty() instance to choose the title and shoutcast text. I could convert the AudioMetadata into a TrackMetadata, but that risks the empty-reference check and blurs two sources of data. Instead I will add a third parameter, an AudioMetadata holding the file's tags, to showTrackInfo and fillTrackInfo. I will pass it straight through the posted runnable. The existing title and shoutcast logic stays as it is.

In fillTrackInfo, artist, album and year will come from tags.getArtist(), getAlbum() and getYear(). Each falls back to "" when tags is null or that particular getter returns null. That per-field null check matters, because a file may have an artist but no year, and the dialog should never show "null". The description still comes from item.description, so files keep the text they show today. The method's doc comment needs rewording to say where artist, album and year now come from.

Every other caller has to pass null so that nothing changes for them. That covers both callbacks of the track lookup, the "show empty data" branch, the failed file lookup in dataFailed, and the runnable that shows empty info after the lookup cannot run. For dataFailed on the file lookup, I deliberately pass null rather than the metadata it receives. A failed lookup should still show the title only, as its comment says, and partial data from a failure is not something to trust. Only the file lookup's dataAvailable passes its metadata, together with TrackMetadata.empty(), so the title still comes from the item.

There are a few edge cases. The third argument is a final parameter captured by the posted runnable, so handing it across to the UI thread is fine. The fields are rebuilt each time fillTrackInfo runs, so opening a stream's info after a file's info clears the tag fields again. Whether dialog 2 hides or shows empty artist, album and year rows is up to the existing dialog code, which I leave alone.

The test should tag the bundled assets through the screen-test helpers and open info for row 0. It should then check that artist, album and year read "Band", "Tones" and "2017", joined as "Band|Tones|2017". The existing test that row 3's title is "Live Stream" should keep passing, which confirms that streams are unaffected.